Deleting a song from the songs tab leaves the list out of step. Section headers after the deleted row show up one row off. Tapping a later song plays the wrong track or starts at the wrong place in the queue. After a delete, headers should stay on their groups and each song row should play itself.

Right now removeValue drops the row from mData and notifies the view, but it leaves mSeparatorsSet alone. That set stores positions, not rows, so every header after the removed one now points one row too low and gets drawn on the wrong row. Each song row also carries its index into the fragment's play list in slot 4. The fragment's own comment notes that later songs keep their old slot-4 value after a removal. So a tap on a later song indexes the parallel lists one past where it should.

My fix is to handle both inside removeValue. I take a copy of tailSet(position, false) and remove those entries, then add each back minus one. For every later row that is not a header, I subtract one from the slot-4 value. Header rows have no usable index there, so I skip them by checking the updated set. The test deletes the first song in a group, then checks that "T" is still a header at row 3 and that tapping Tune T plays index 2 of b, c, t.